When the mall.server system property points the app at another server, the API calls go there but pictures do not: Glide still fetches images such as the QR card on the "my" tab from the real API hosts. Under a test or local server, those pictures fail or come from the wrong place. Pictures on the API hosts should follow mall.server just like the other requests.

Right now onCreate builds an OkHttpClient with a ServerInterceptor and hands it to OkHttpUtils.initClient. That interceptor rewrites requests for the API hosts to the mall.server address, keeping path and query. Glide never sees this client, so it loads images over its own default stack, and any picture URL on an API host bypasses the rewrite. I want Glide on the same client. One option is to rewrite image URLs at each load site, but that touches every caller and duplicates host logic the interceptor already has. Instead I keep the client in a local, pass it to OkHttpUtils, and register an OkHttpUrlLoader.Factory built on it for GlideUrl to InputStream, using Glide.get(this).register. That needs the Glide okhttp3 integration artifact in the build, which I still have to check. The registration should happen in onCreate before any image loads, so before HuanxinHelp init is fine. When mall.server is unset, images on other hosts simply pass through the client unchanged, probably as before. The class comment should mention Glide and pictures.

A test should open the QR card from the "my" tab with the test server running and wait until the card's ImageView holds a GlideBitmapDrawable. That would show the picture actually loaded from the test server and not just a placeholder.